The panel screen's contract is hard to work with because almost every method on it has a placeholder name. showData, updateView, startTask, setValue(int battery) and the like say nothing about what they do. Several near-duplicates differ only by their verb, and the int parameters are called battery or first/second when they are not. Callers such as the camera activities cannot tell which method hides a tip or shows an error. The contract should name each operation for its real behaviour, so that callers and implementers agree on what every entry point means. It also needs a way to remove a notice from the status list.

Today PanelContract declares a presenter with start, refresh(boolean) and stop. Its PanelView has about fifty methods with names like showData, handleData, refreshView, hideView, pauseTask, applyResult, lockControls, setValue, updateValue and handleValue. Groups of them share a signature and differ only by the verb. That makes it impossible to tell from the interface which one the activity wants, for example when it needs to show a notice, reset the shutter, or react to a record-state change. The parameter names mislead as well. Five int methods all call their argument battery, setBattery takes batter, and updateStatusInfo takes first, second and third along with TextViews named after battery widgets. The Javadoc on that method says the TextViews receive status values.

The cause is naming, not structure. The implementing screen already does distinct things: it handles fly-mode and record-time results, the photo mute setting, the two-GCS dialog, network receivers, the sound pool, the photo count, storage checks, track and zoom overlays, and the status text. So I plan to give every method a name that matches its job and keep each signature's parameter types and order as they are. Object methods become onRecordTimeResult, onFlyModeChanged and savePhotoMute. The ResultModel methods become onDataResult, onFileOpened, onSignalResult, onVideoStarted and onFileClosed. The int methods become applyFlyMode, onPhotoSuccess, checkAndToggleSignal, setVideoMode, onRecordStateChanged and playShutterDelayed. The Handler one becomes checkAgps(int currentFlyMode, Handler). The two-int method becomes showErrorAndExit(int resId, int currentFlyMode). The presenter side becomes onPhotoPressed, setStateFlag(boolean) and startPhotoCountdown.

I considered merging the duplicates or moving them into a shared base contract with ListContract and ListContract2. Those contracts are being renamed in parallel with different names for similarly shaped methods, such as setPhotoMute against savePhotoMute and a list method that takes faceId against one that takes page. Merging would force one meaning onto methods whose behaviour still needs a look in each screen. Keeping the contracts separate, with accurate names, is the smaller and safer step. I also keep the existing Javadoc notes, though the list contracts no longer call the last int index. The status method's TextView order still differs from ListContract2.updateBatteryInfo, and the list methods still call their last int page, where the list contracts now call it faceId or lifting. I rename the status method to updateStatusText with parameter names that describe its inputs.

One real addition is needed. The view has to take a notice back out of the list, so I add removeNotice with the same (List<String>, RecycleViewAdapter, RecyclerView, int page) shape as addListItem and checkItemsAndSchedule. It needs to handle the case where the entry is not present, and the case where the list is empty, without throwing. bindList keeps its different argument order of RecyclerView before adapter. Changing that would silently swap arguments at call sites.

Renaming interface methods breaks every implementer and caller at compile time, which is useful here. The activity that implements PanelView has to rename its overrides and add removeNotice. Callers have to switch to the new names. In TakeCameraActivity, for instance, the rocker-tip runnable will call showBlackphoneNotice, and the device-type check will call showErrorAndExit with the string resource and mode 1. Any reflective or string-based lookup of the old names would not be caught by the compiler, so I still need to search for one.

For tests, the main guard is compilation of all implementers. Beyond that, a test with a mock PanelView should pin down the wiring. The device-type mismatch path should invoke showErrorAndExit exactly once with the expected resource and mode. The rocker-tip runnable should call showBlackphoneNotice only when the presenter is non-null. removeNotice should drop the matching entry, notify the adapter, and leave a list without that entry unchanged.